Activity service registration no longer builds against the current protocol module. The string, UUID and optional conversion helpers it imports can no longer be used the way it uses them, and `PluginInfo` now takes one more argument. Registration should compile again and keep sending the same `PluginRegistered` message, with the same id, name, version and metadata, including an empty optional when the metadata JSON is unusable.

Today `registerActivityService` builds a `PluginInfo` from five values. It imports `toHtString`, `toHtUUID` and `toHtOptional` from `app.protocol` and calls them as extensions on `artifactId`, `version`, `pluginId` and the parsed metadata. The protocol module now exposes these conversions through holder types instead: `HtStringExtensionsKt`, `UuidExtensionsKt` and `HtOptionalFactory`. The `PluginInfo` constructor has also gained a trailing parameter. The location and push registration files go through the same update. They call the string and UUID holder types, keep `.toHtOptional()` as an extension call on the metadata, and pass `null` for the new slot, and I follow the same pattern here to stay consistent. What that sixth field means is unclear to me. I pass `null` because it should leave the message as it was, but that assumption still needs a look.

The edge case to keep is metadata. `tryFromJsonObjectString(...)?.toHtJson()` can be null, and the comment promises that null becomes an empty optional. I need to check that `HtOptionalFactory.toHtOptional(null)` behaves the same way the old extension did. The other files changed their `handleAction` default, so this file's action plumbing probably needs checking too.

A test should check several things in the registered message:
- the id matches the generated `pluginId`;
- the name and version are the plugin's `artifactId` and `version`;
- invalid metadata JSON produces an empty optional, and valid metadata is carried through;
- the new trailing field is null.